On the signed-in home feed, the bookmark button on a post row does nothing when tapped: the feed item binding appears to hold no reference to it. Tapping bookmark on a feed post should save that post for the user, like the other row actions.

FeedItemBinding registers R.id.btn_bookmark in sViewsWithIds at slot 40 and passes bindings[40] to the constructor as the bookmark ImageView. The bookmark view in the row layout probably also carries a binding tag, likely because it has a click or expression binding, at index 19. Views with a tag get stored by tag, and the id lookup is skipped for them. So slot 40 probably stays null, the bookmark field is empty, and any listener wired through it never attaches. The cleaner fix is to read the view from bindings[19] and drop the id entry. Taking the tag off the layout instead would lose the binding the row needs.

I still need to check that index 19 isn't already passed for another view. I also need to confirm the generated executeBindings code addresses that same slot. A test should open home on a feed containing post 41, tap the bookmark on that row, and assert that a bookmark request reaches the local server.